The new-requests screen shows pending appointment requests only as one vertical list. It gives no way to see them by day. The view model already supplies a day adapter, but the screen never shows it. The wanted result is a horizontal strip of days above or beside the request list, fed from the same view model and bound the same way as the request list. When the screen gets a new view model or does a full rebind, both lists should be refreshed together. This lets doctors scan requests by date before accepting them.

Right now NewRequestsBinding maps three views out of new_requests_layout: the root at index 0, rvRequests at index 1, and the ViewStub for loadingView at index 2. It keeps an optional AppointmentsViewModel. In executeBindings, when either dirty bit is set (bit 0 for a new view model, bit 1 for a full rebind), it takes viewModel.getItemAdapter(), or null if there is no view model, and hands it to BindingAdaptersKt.setAdapterWithOrientation on rvRequests, passing null for the orientation. Nothing on the screen binds the day adapter that AppointmentsViewModel exposes through getDayAdapter, so the day strip is never shown.

I'm adding a second RecyclerView, rvDays, to the binding. The layout probably needs a matching view whose binding index is 3, so mapBindings has to be called with a count of 4 instead of 3. If the count stays at 3, bindings[3] does not exist and the constructor breaks. rvDays gets its tag cleared just like rvRequests. Inside the same 0x3 dirty-flag block, I bind it through setAdapterWithOrientation with the day adapter and RecyclerView.HORIZONTAL. Using the same block means a view-model swap and a full rebind update both lists at once. I'm reusing the existing adapter helper rather than setting a layout manager by hand, so orientation and adapter handling stay in one place. A null view model has to give a null adapter for rvDays as well, mirroring how rvRequests is handled. The class comment needs to describe the day strip too.

The layout XML and the index assignment also need a look, so that index 3 really is the horizontal RecyclerView. A test should open the requests screen with a signed-in doctor and check two things: that rvDays is present and has the view model's day adapter with a horizontal orientation, and that rvRequests still lists only the pending requests and can still accept them.